The cloud config manager still relies on two helpers from the old app.base framework: its thread handler and its stream reader. We are moving code off that framework onto the common library, and this class keeps us tied to it. It should work on the common library and the standard library instead, with no change in behaviour: the saved config file is read the same way, and the two-second fallback still fires only once.

Right now CloudCfgMgr reads the saved config file with FileCopier.readStream(stream, false). It schedules the two-second timeoutRunnable on ThreadUtil.sHandler and cancels it on that same handler when fetchCommonCfg replies in time. I can replace the file read with stream.reader().readText(). The existing finally block still closes the FileInputStream, and a FileNotFoundException is still swallowed. One thing to watch is the charset. readText on a default reader decodes as UTF-8, which is probably what the config files use, but I should confirm that readStream did not decode them some other way.

For scheduling I will use MainHandler.handler from the common library rather than create a new Handler here. The posting and the removeCallbacks call must go to the same handler instance. If they do not, a response that arrives in time would not cancel the timeout, and cb would be answered twice. I still need to check that MainHandler.handler sits on the main looper, as sHandler probably did. Other users of ThreadUtil and FileCopier elsewhere may need the same treatment. A test should pin down three things: the same file content comes back, the timeout answers once after 2000 ms when no reply comes, and a reply in time stops the timeout from firing.